When a user changes only the letter case of the application passcode, the function passcode or the merchant account password (for example "abc" to "ABC"), the settings update treats the value as unchanged and does not save it. These are credentials, and case matters in them, so the new value should be saved. Other string settings can still ignore case. The method's documentation should describe which fields are compared exactly.

The settings update method compares each incoming field against the cached mApplicationSettings and commits a group only if something in it differs. Every string comparison uses compareToIgnoreCase. For mPasscode, mFunctionPasscode and mMerchantPWD, a case-only edit therefore looks like no change. The passcode group and the merchant group are both skipped, so the stored credential stays on the old casing while the user believes they changed it. The fix is to use compareTo for those three fields. compareTo is exact, so any difference in case makes the comparison non-zero and the group commits.

I am leaving mFunctionProtected, mMerchantID and the other string fields case-insensitive. Making everything exact would change behaviour for fields where case probably does not matter. A null string field still throws, because compareTo on null fails just as compareToIgnoreCase does, and a null cache still throws as well. I am updating the doc comment so it says passcodes and the merchant password are compared exactly and the case-insensitive note covers only the others. A test should check three cases. A case-only change to mPasscode, mFunctionPasscode or mMerchantPWD is now saved. A case-only change to mMerchantID or mFunctionProtected is still not saved. Identical values commit nothing.